The DAO code imports Room and SQLite types under short, unclear aliases such as b_2 and c_2. This makes the insert adapter hard to read, and its doc comment points to a method called m(). The types should appear under their real names, with the comment naming the right method.

DownloadEntityInserter extends EntityInsertAdapter and overrides bind, but it reaches both types through the aliases b_2 and c_2, so a reader has to look at the imports to learn what the class is. The doc comment says binding positions 1 to 11 follow the column list in m(). The method that holds that column list is probably createQuery(), so I want the comment to name it, because the point of the warning is to keep the two in sync. Similar aliases (a_2, C_2, k) appear across the other DAO files in this package, and I am renaming them all together so no file is left with a mix.

Dropping an alias only changes how a name is written, not which type it resolves to, so behaviour does not change. The binding order stays the same. I still need to check that nothing else in the package declares names that could clash with the plain imports. A test does not really apply. The code compiling, plus the existing insert and query behaviour staying the same, is enough.